The confirm dialog fragment in the app.dialog package is built against opaque types with meaningless names. It extends n_2, overrides W(), reads arguments from a field v, and fills an I2.i builder by writing fields on an h.b_2 params object. It also keeps its two button callbacks as two unrelated types. Nobody can tell at a glance that this is an ordinary dialog fragment with a Material alert dialog. Please have it read as standard AndroidX and Material dialog code, with one listener type for both buttons. Argument validation and button behaviour must stay the same.

Today ConfirmDialogFragment extends n_2 and builds its dialog in W(). It reads the argument bundle from this.v. It checks that "title", "message" and "button_yes_text" are present, using l_2.g0 to turn the key array into a list, and throws IllegalArgumentException if any key is missing or the bundle is null. It then sets icon, title, message, the button texts and their listeners by writing fields c, e, g, h, i, j and k on the builder's params. The listener fields use different types: ConfirmCallback for confirm and EmergencyDialogCallback for cancel. What these members are is unclear from the names. The behaviour only makes sense once you read them as a dialog fragment's create hook, its arguments, and an alert dialog builder.

The plan is to extend DialogFragment and override onCreateDialog(Bundle). Arguments come from getArguments(), and the key check uses ArraysKt.asList. The dialog comes from MaterialAlertDialogBuilder on requireContext(), through setIcon, setTitle, setMessage, setPositiveButton and setNegativeButton, ending with create(). The resource-id setters fit because the bundle holds int ids, so there's no need to call getText by hand. I'm keeping the validation loop, its exception text, and the rule that a zero button_no_text means no negative button, so callers see the same outcomes. Both listener fields become DialogListener, since the cancel path already calls onAction().

Other code has to move with this. ButtonClickListener should call dismiss() where it now calls V(false, false). The confirm path should call onAction() on a DialogListener instead of onConfirm(). ItemsDialogFragment needs the same base-class and builder change. It should also replace i.x with BundleCompat.getParcelableArray on the "items" key, which it uses on SDK 33 and up. MainNavigator and anything else that sets confirmListener or cancelListener probably needs a look so that it passes a DialogListener. The DialogFactory companion may still refer to the old types.

Tests should check three things. First, a bundle missing any required key, or a null bundle, throws the same IllegalArgumentException. Second, when noText is 0 there is no negative button; otherwise the button is there with the right label. Third, tapping positive dismisses the dialog and calls confirmListener.onAction(), and tapping negative dismisses it and calls cancelListener. A null listener should just dismiss without crashing.